The spinner selection listeners in the notebook screens are declared inconsistently. The insert-position spinner in the catalogue screen takes a nullable view, while the test-type spinner in the English word test screen is being moved to a non-null one. Both should declare the same signature, so the screens read alike and behave the same.

In CatalogueActivity the anonymous AdapterView.OnItemSelectedListener on mPositon overrides onItemSelected with view typed View?. The body reads resources.getStringArray(R.array.insertPosition), indexes it with pos, and by its own comment relies on mDialog already being set. As far as the lines go, it never touches view. EnglishWordTestActivity is getting a non-null View on its listener, so I declare this one the same way. The parameter isn't read, so nothing in the body has to change for the new type.

The risk is the edge case. Once view is declared non-null, Kotlin will probably check it on entry, and a spinner that reports a selection with a null view would throw before the body runs. I still need to check how the spinners behave under Robolectric when a dialog builds them. That matters because the new word-screen tests drive these activities there. A test should open the insert dialog and change the position spinner, then confirm the listener runs and the title from insertPosition is applied without a crash. It should do the same for the test-type spinner.